When the app's process is restarted, the chat SDK comes up with its own defaults. The user's stored notification, sound and vibration preferences are not applied. A previously logged-in chat account is not signed back in either. Someone who turned message sounds off hears them again, and chat sits logged out until they sign in manually. On every start, the stored settings and the stored login should take effect.

Today HXSDKHelper.onInit only stores the context and creates the model through createModel(). The model already keeps the notification, sound and vibrate preferences and the chat id and password. Nothing pushes them into EMChatManager, so a fresh process always runs with the SDK's default EMChatOptions and no current user. HXSDKModel only declares setters for sound and vibrate, so I am adding abstract getters there. DefaultHXSDKModel already implements them, and marking those methods @Override keeps the two classes in step. onInit can then copy all three settings into the options object and hand it back with setChatOptions.

For the login, I call EMChatManager.login when isLogined() reports stored credentials, using the model's getHXId and getPwd. A failure is only written to the log through WLog, because nobody is on screen to prompt at startup. The test should change a setting, log out, reset the options to a new EMChatOptions, and run AppContext.onCreate again. It should then assert that the current user is the doctor and that sound is off.